When a programme card or another content card is picked in the player controls' rows, the player does nothing useful today. Picking a programme card should start playing that programme. Picking another content card should open that content.

The PlayerEvent sealed class only covers what the player controls can send today: audio and subtitle track choices, the archive action, and the generic commands. A card picked in the controls' rows has no way to reach the view model. The click listener on the Java side now imports player.PlayerEvent, so the two new cases have to live in that class. Each case carries the picked ContentUiModel. The view model then uses the card's id and type, or the whole card, without depending on any Leanback objects.

I am adding two cases instead of one generic item-click case. The two choices lead to different results. A programme card goes to openPlayer and plays in place. Another content card is handed to the screen through _openContent as a OneShot to be opened. The when in PlayerActivityViewModel has to cover both. A test should check that each event reaches its own path and passes the card's id and type through unchanged.